In the smartphone JPG viewer activity, the method that turns a tap point into a DialogPositionObject builds that object into a local variable, then returns the variable on the next line. This is needless noise, and static analysis flags it. The method should return the object directly. Behaviour must stay the same.

The method works out absolutePosX and absolutePosY from the tap coordinates, the zoom factors and the offsets. It then builds a DialogPositionObject from currentPage, those positions and the sizing values, stores it in a local dpo, and returns dpo straight away. The local is never read or changed in between. It only adds a line and a name, and it is the usual "immediately returned local" warning. The fix is to return the constructor call itself.

I'm keeping the argument list and its order exactly as they are, including the zoomY-before-zoomX order. Reordering would change meaning, and it isn't the goal here. No callers are affected, because the return type and value are unchanged. Since this is a pure refactor, an existing test of the tap-to-position mapping should still pass with the same field values. If no such test exists, a quick check that a known tap gives the same object is enough.